The screens that list posts, my posts and search results all react to background results through message codes written as bare numbers, such as 430, 340, 2131 or 1007. Nobody can tell from the number what a branch handles, and the same numbers are copied by hand into several activities and into the code that sends them. A mistyped number fails silently. I want every handled code to read by name, from one shared definition used by senders and receivers alike, with no change at all in what any screen does.

The message handler in MyPostActivity switches on the message's `what` field and matches it against bare integers. 430 and 432 are the new-posts and history-posts results, and 431 and 433 are their failures. 340 and 341 are the reply outcomes, 2133 and 2134 the like result, 2131 and 2132 the shop-freeze query, 520 and 521 the single-shop lookup, and 1007 and 1008 goods detail. Only the Chinese comments beside some cases, and the code inside each branch, give any hint of what a number means. Several of those numbers, such as 340/341, 2131/2132, 520/521 and 1007/1008, also appear in SearchPostActivity, SearchPostResActivity and PostDetailActivity. Each copy is maintained by hand.

The root problem is that these codes are a contract between the Business layer, which posts the messages, and every handler that receives them, yet the contract exists only as repeated literals. A typo such as 2313 for 2133 still compiles, and the branch just never fires. I will gather the codes into one class of named constants and reference them everywhere. The names follow the operation and its outcome, for example GET_NEW_USER_POSTS_SUCCESS, REPLY_TO_POST_FAILED, QUERY_SHOP_IS_FREEZE_SUCCESS and GOODS_DETAIL_MSG_SUCCESS. Each activity then imports that class.

I could instead add private constants at the top of each activity. That would name the numbers locally but still leave the duplication and drift between screens and the sender. One shared holder is the point. The constants must be `static final int` with literal initialisers, because Java `case` labels need compile-time constants. An enum would not work cleanly with `Message.what` without a lookup step, so plain ints are the better fit.

The critical edge case is value identity. Each constant must hold exactly the number it replaces: the new-posts success must stay 430, history success 432, and so on for every pair. Otherwise the branch silently stops matching what Business sends. Shared meanings also have to line up across files, since 340 means reply success in MyPostActivity, SearchPostActivity and PostDetailActivity alike, and one constant has to serve all three. A small bonus is that the compiler still rejects a switch with two labels of equal value, even when those labels are differently named constants. That can surface codes that were accidentally reused. Some comments still cite raw numbers, such as the note about "a later 2133" and references to 611, 612 or -20 elsewhere. Those still make sense but could be reworded later.

Beyond this file, the same substitution goes into the other activities, covering the notice codes 500/501 and the neighbour-history codes 290/291/292. Business probably should post messages using the same constants so both ends share one source, and I still need to check that. Any remaining literal cases, such as the one that triggers queryShopIsFreeze just before the list branches, need a look to decide whether they belong in the shared set too.

Behaviour must not change, so a test should pin the mapping itself. It should assert each constant's numeric value against the literal it replaced. It should also drive the handler with a message of each code and check the visible result: refresh stopping, pull-to-load being re-enabled on failure, the reply toast and refresh, and the shop or goods navigation.